The database cleanup helpers `clearTagSearchHistory` and `clearInvites` run their delete statements through an unclearly named helper, `ha_2.h`, which is imported from an unrelated face-vision package. The same pattern appears at other database call sites. Each call site should state directly that it runs a blocking Room database operation, with no dependency on that package.

Today both cleanup functions take a DAO from `PersistentDatabase` and pass its `db`, the flags `false, true`, and an `IdStatementBlock` (with kind 5 for tag search history and kind 2 for invites) to `ha_2.h`. The name says nothing about what the call does. It also ties a database file to a `mlkit_vision_face_bundled` import that has no business being there. Judging by the arguments, which are a database, a read-only flag, an in-transaction flag and a block, it is probably Room's `performBlocking`. I want to call `androidx.room.util.performBlocking` by its fully qualified name and drop the import.

I keep the arguments exactly as they are, including the flag order and the block kinds, so behaviour should not change. Other files have the same calls in paged queries, `RensaVanCoroutine`, `InviteDeleteCall` and `PersistentDatabaseTask`, and they need the same swap. I could add a local wrapper, but that would just add another name to learn. A test should check that clearing by id still deletes only the matching rows.